The duel engines use project-local placeholders, EmptyItems and RandomSource, for the empty event list and the process-wide random generator. Equivalent types already exist in the Kotlin standard library. Keeping both sets means one concept lives under two names, and these wrappers have to be maintained. The engines should use the standard empty list and the standard default random generator directly. Behaviour must stay the same: an inactive or zero-dt update still returns no events, and wind still gets a random direction and magnitude.

Right now ArcheryEngine.update returns EmptyItems.INSTANCE when the clamped dt is not positive or the engine is inactive. The static randomWind draws its magnitude and sign from RandomSource.Default. The magnitude comes from Hashing.interpolate with an edge of a quarter of the maximum, and nextBoolean picks the sign. These local names mirror kotlin.collections.EmptyList and kotlin.random.Random, so I am switching imports and call sites to those instead of keeping a thin alias layer. The alternative would be to make EmptyItems delegate to EmptyList, but that keeps the duplicate name alive. The interpolation arithmetic and the choice of Random.Default over the engine's own walk-target source both stay as they are. Only the generator's name changes, so I update the comment in randomWind to say Random.Default.

The same swap has to happen in every other file that uses these names. That covers PoolEngine, SnakeDuelEngine, SymbolDuelEngine, FinishLineEngine, SRColors and the default-side providers. In the providers, the FingerSoccer case calls nextFlag, which is not an obvious member of the standard Random, so I need to check that it still resolves. I should also check whether anything else still refers to EmptyItems or RandomSource before removing them. A test should confirm that update returns an empty list when the engine is inactive or dt is not positive. It should also confirm that randomWind always yields a zero y component and an x magnitude between a quarter of the maximum and the maximum, with both signs appearing across many calls.